The question bank class still calls its methods and local arrays "proverbs", for example proverArrA() through proverArrK(), even though every entry is a multiple-choice medical question with four choices and an answer. The names look like leftovers from a proverbs app and mislead anyone reading the quiz screen or the data class. Please rename the sets and everything that refers to them so the names say they hold questions. The app should behave exactly as it does now: same sets, same order, same content, same lengths, and the quiz screen keeps choosing the same set for each position.

Today DataClass holds eleven static methods, proverArrA() through proverArrK(). Each builds a local array called proverbs from string literals and returns it. Every entry has the same shape: a stem, a blank line, four choice lines "a) " to "d) ", then ":-:" and an answer part such as "Ans: C, Vitamin C". Sets A to J hold 25 entries each, and proverArrK() returns an empty array. The Javadoc also uses the old names: the class comment says callers read DataClass.proverArrA(), and the notes on the D and E sets point at each other by name to flag the shared "Adult hemoglobin consists of chains" question.

Nothing here is broken at runtime. The problem is the names. "proverArr" and "proverbs" describe data the class does not hold, and because the quiz screen picks sets by these names, the wrong word shows up there too. That makes the code harder to follow and easy to misread whenever someone works on parsing the ":-:" split, the answer letter at index 5, or matching choices.

I'm keeping this to a plain rename: proverArrX becomes questionsX, and the local proverbs becomes questions in every method. The switch in Main2Activity hints at a bigger cleanup, such as one method that takes the set index or moving the data out of code. But that changes the call shape and the out-of-range behaviour of the switch, which currently leaves urlStrArrayNw null for any x outside 0 to 9. Those are separate decisions. The class also extends Activity without needing to, and that stays as it is for the same reason. None of the string literals change, so every stem, choice and answer stays byte for byte the same, and each call still returns a new array.

The comments need the same care as the code. The class comment's example call, and the D and E notes that name each other, must use the new names, or they will point at methods that no longer exist. The other notes stay as they are, since they describe content and not names: the empty K set, the comma inside "20,000 per cmm", the "Leishmania" prefix trap, and the trailing period at J index 19. The note on K still matters. Code that walks all sets and calls Random.nextInt(length) on it would throw IllegalArgumentException, and the rename leaves that unchanged.

As for callers, Main2Activity's switch maps cases 0 to 9 onto A to J, and each of those calls moves to the new name with the same case-to-set mapping. K isn't reached from that switch. I still need to search the project for any other reference to the old names, including strings or reflection, which the compiler would not catch. The methods are static and public, so any missed direct call fails the build, which is useful here.

A test should pin down that behaviour does not move. questionsA() through questionsJ() each return 25 entries and questionsK() returns a zero-length, non-null array. Each entry still has exactly one ":-:" and an answer starting with "Ans: " followed by a letter A to D. Two calls return distinct array objects. The set Main2Activity returns for each x from 0 to 9 still matches the one it returned before, for example by comparing the first entry of each set.